The Javadoc comments in MainActivityJumpTest refer to "jobs 9, 18 and 49" and tag single tests with "Job 18", "Job 9" and "Job 49". These numbers mean nothing to someone reading the test suite, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests can be read without any outside context.

Right now the class comment says the notification intents reach the running main screen "(jobs 9, 18 and 49)". Three test comments each start with a job label: addPointGivesTwoHints has "Job 18", unknownBonusPictureShowsItsToast has "Job 9", and notificationJumpsOpenTheirScreens has "Job 49". The rest of each comment already says what the test checks: the "+hints" notification adds 2 hints when taken without a video, a 404 bonus picture link shows the data-error toast, and the challenge notification opens the challenge list where "continue painting" opens its picture. The job numbers add nothing a reader can use, so I drop them and keep those descriptions word for word.

I am editing comments only. Test bodies, names and assertions stay as they are, so test behaviour cannot change and nothing new needs pinning down. Other test files probably carry similar job labels, and those likely get the same treatment. I still need to check them rather than assume, and I should confirm that nothing else, such as a test report or a naming convention, relies on the job numbers. I considered replacing the numbers with more descriptive names, but the existing wording already explains each test, so plain removal is enough.